Leaving the live-status map screen leaves its location updates registered and its map still alive. Closing it should stop the location updates it started and tear down its map. Otherwise the screen keeps working and holding resources after the user has left it.

Today LiveStatus_MapViewActivity forwards only onCreate and onResume to its MapView, and the comment says so. Since the activity is passed as the listener to the LocationManager, it probably registers itself for updates. Nothing unregisters it when the screen closes. So after the user taps Home and the activity is destroyed, the LocationManager still holds the activity as a listener, and the MapView never gets its destroy call.

I'll override onDestroy. It calls removeUpdates(this) on the LocationManager from getSystemService, forwards mapView.onDestroy(), then calls super. I considered full pause/resume forwarding, but the screen's own design calls onResume when the map is set up. Destroy is the missing end of that pair, so adding only it keeps the change small. I'll also reword the onCreate comment to list the three calls now forwarded. A test should open the screen, check that one update listener is registered, leave through the Home bar and destroy, then check that the listener list is empty.